Contacts import drops every device contact that has an email address but no phone number. Someone who keeps email-only contacts on their phone runs the import and those people never appear in the app. The same contacts also lose their organization and address details and never get a list label. Phone-less contacts that carry a usable email should be imported like any other contact, with their email, company, department, job title, home and work addresses and list label filled in. Contacts with phone numbers should import exactly as they do today.

In the import service, each contact row from the cursor builds up a `mobileContactValues` set. After the note lookup comes a check on `HAS_PHONE_NUMBER`. Everything after that check sits inside the same if-block: the phone query, the email query, the first organization row, the postal addresses and the `KEY_LISTLABEL` fallback. The existing comment says as much. A contact with no phone number never reaches the email lookup, so it has no email keys. The final filter, which starts by testing `KEY_PHONE_BUSINESS` and probably goes on to the other phone and typed email keys, then discards it.

The cause is only where the block ends. The email query filters on `CONTACT_ID`, and the organization and address queries each filter on `CONTACT_ID` and the right MIME type. None of them reads anything the phone loop produces. The label fallback is the one step that depends on phone data. It prefers `KEY_PHONE_BUSINESS`, then `KEY_PHONE_MOBILE`, then the email keys. So the fix is to close the if-block right after `pCur.close()`. The email, organization, address and label steps then run for every contact, and the label step still comes after the phone values are set. I'd rather do that than relax the final filter or add a separate path for email-only contacts. Loosening the filter would let contacts through with no email data at all. A second path would copy the whole lookup sequence. Moving the brace keeps one sequence for every contact and leaves the phone logic alone. I'll also rewrite the comment above the check so it says only the phone numbers are gated.

Once the label step runs for every contact, I want to guard `name` against null before calling `length()`. A contact with no display name is more likely among phone-less entries. I'll check `name != null && name.length() > 0`, so a missing name goes to the fallback chain instead of throwing. Whether `name` can actually be null depends on how it is read earlier in the loop, which needs a look. The guard costs nothing either way.

For edge cases: a phone-less contact with a home, other or mobile email gets `KEY_EMAIL_PERSONAL`, and one with a work email gets `KEY_EMAIL_BUSINESS`. Those are the keys the filter probably accepts. A phone-less contact whose email type is none of the four listed only sets `"email"`. The existing comment says the final filter does not check that key, so this contact is still dropped. That filter behaviour needs a separate look. A phone-less contact with no email at all still has nothing to pass the filter with, so it stays out as before. The organization step still uses only the first row. Addresses still keep only home and work types, with a later address of the same type overwriting the earlier one. For a nameless phone-less contact, the label now falls back to the business or personal email.

Each cursor after `pCur` is still closed in the same order, now outside the phone branch. So `emailCur`, `orgCur` and `addrCur` are opened and closed once per contact whether or not it has a phone. Contacts with phones go through exactly the same steps as before, just at a shallower nesting level.

The test should create a raw contact with no phone number and a single home email, run the import, and assert that exactly one row lands with `GAL = '2'` and the address in `EmailAddress2`. That pins the regression down. It would also be worth checking that an existing contact that has a phone still imports unchanged.